The app's injector wraps its singleton providers with a helper from a class named `dagger.b.b_2`, calling its method `a`. That name is unclear and does not match the library's usual scoped-provider API, and the project carries its own tests only to prove this helper caches correctly. The injector should use Dagger's standard double-checked provider for the preferences store, repository, launch state, navigator and view-model factory, so each is still created once and no in-house check is needed.

In `AppInjector.init`, each app-wide object (the `PreferencesStore`, `Repository`, `LaunchState`, `Navigator`, and the `ViewModelProvider.Factory`) is wrapped with `b_2.a(...)` so that it is built lazily and only once. `AppInjectorTest` has two tests that probe that wrapper directly. One checks that `get` returns the same instance, that the supplier runs once, and that rewrapping an already wrapped provider returns it unchanged. The other checks that a reentrant `get` which produces a different instance throws `IllegalStateException`. Those tests exist only to vouch for `b_2`, whose name says nothing about what it does.

Dagger's `DoubleCheck.provider` gives that same contract, and `MembersInjectors` is already imported from `dagger.internal`. So I'll replace each `b_2.a` call with `DoubleCheck.provider` and change the import. Nothing else in the file moves: `Navigator` still pulls from `launchStateProvider`, and the view-model map is still built the same way. With the standard class in place, the two wrapper tests in `AppInjectorTest` no longer have a job, so I'll delete them along with their now-unused imports. The remaining test, which checks that the injected fields are set, that the start and play screens share one `viewModelFactory`, and that the view models have the right types, still covers the sharing. Other uses of `b_2` across the project may need a look.